The main screen's Home-key watcher is registered again every time the screen resumes, so registrations pile up after each pause and resume. It should be registered exactly once per main screen and released when that screen is destroyed, so Home-key handling stays single and doesn't leak.

Today `homeWatcher` is a static `HomeWatcherReceiver`. `onResume` creates it only when it is null, but it calls `registerReceiver` with a new `ACTION_CLOSE_SYSTEM_DIALOGS` filter on every resume. Every pause/resume cycle therefore adds another registration. Because the field is static, the same object also outlives the activity that registered it and is shared with any later `MainActivity` instance. I make the field an instance field and move the filter creation and `registerReceiver` inside the null check, so each main screen registers once. I don't pair registration with `onPause`/unregister, because the watcher has to keep hearing the Home key while another screen of the app is on top. Releasing it therefore belongs in `onDestroy`.

`onDestroy` still needs a look. It must unregister the receiver if it is non-null and probably reset the field to null. In the test I build `MainActivity`, pause and resume it three times, and assert there is exactly one receiver for a `homekey` close-dialogs intent. After pause, stop and destroy, I assert there are none.